The page module hands out addresses for media, scripts, resource files, the jPalio logo and buffered resources: `$page.mediaURL`, `jsURL`, `resourceURL`, `jPalioLogo` and `bufURL`. Nothing on the server answers them, so a page that links an image or script produces dead links.

Each kind of address should be served:
- a P_MEDIA row, or a column of another table's row, with its MIME type and file name;
- a scaled JPEG thumbnail when a size is asked for;
- script and resource files;
- logos at their sizes;
- a buffered resource, exactly once.

A bad checksum should be refused with 403. Anything missing should get a 404.

Today the only coverage of this area is a test that builds its own `PBuffer`, puts an empty anonymous `PBufferedResource` into it twice, and checks the buffer's behaviour in isolation. It checks that the keys differ, that `size` after `purge` is 2, that the first `get` returns the resource and that a second `get` of the same key throws. `PBufferedResource` has no methods at all, so even if something tried to send a buffered resource, it could not ask for its type or bytes. Because the buffer is a private instance, nothing a page builds with `bufURL` could ever reach it. The same gap holds for the media, script and resource addresses: the page module builds them, but no handler sits behind those paths.

My plan is one servlet mapped to the four paths `/media`, `/script`, `/resource` and `/imgbuff`, rather than folding them into `PalioServlet`. Keeping resource delivery apart from page running avoids tangling two different request flows. The new servlet does share two steps with page handling: resolving the instance from `_Instance` and calling `Utils.HTTPverifyCheckSum` on the query string. It also needs `PalioServlet.refuse` for its error bodies, so that method becomes package-visible instead of being copied.

For buffered resources, the interface gains `getMimeType` and `getBytes`, and `PalioServer` holds one buffer behind `getBuffer`, so that code which puts a resource and the servlet that serves it share the same store. With that, the isolated buffer test no longer describes the interesting behaviour. I replace it with one that goes through a real address: a Groovy script puts a `text/csv` resource into the server's buffer and prints `page.bufURL(id)`. The first fetch returns the type and the bytes. The second returns 404 with the `Error.NoResource` label.

The test server has to change too. It must map the resource servlet on those paths and set a base resource that combines `src/main/webapp` with the test base directory. That lets a file written by `TestServer.write` and the shipped `smedia` logo both resolve.

The cases a test should pin down:
- A PNG stored in P_MEDIA comes back as `image/png`, with the header `inline; filename="pic.png"` and its original width of 40.
- A text row comes back with a type starting with `text/plain`; I check only the prefix because a charset may be appended.
- A column of an arbitrary table, named through the long `mediaURL` form, returns its raw bytes.
- `mediaURL(50, 8, 4, 90, 3)` yields an 8 by 4 `image/jpeg`. The 90 is probably a quality and the 3 an interpolation choice, but the test only fixes the size and type.

The error paths matter as much as the good ones. Tampering with `_CheckSum` must give 403 with the `Error.WrongAddress` text. An unknown media id must give 404, and so must a `jsURL` for a file that does not exist.

For scripts and files, `jsURL` must answer `text/javascript` with the file's content, and `resourceURL` with an explicit type must use that type. The logo addresses must return GIFs of 127 by 22, 63 by 22 and 16 by 16 for the three forms. The test needs `ImageIO` to read the images back, plus small `fetch` and `image` helpers that assert the status and decode the stream.